Bare integers like 1 and 2 are used as type and screen codes across the loading screen, game screen and activity. Readers have to trace the callers to learn what each number means, and a mismatch is easy to introduce and hard to spot. The code should read clearly by naming these values.

In LoadingScreen, onAssetLoaded treats type 1 as the background and names everything else product_0, product_1 and so on in arrival order. Once loading finishes, the screen calls setNextScreen(1) to move to the game. Neither number explains itself. The type codes come from GameActivity, which sends 2 for each product and then 1 for the background. So the meaning lives in two files that can drift apart. I plan to compare against TYPE_BG, declared on the AssetsLoadListener side that GameActivity already uses, and to call setNextScreen(SCREEN_GAME), which probably lives on AbstractScreen. I'll confirm the values match the old literals.

This is only a rename. Behaviour stays the same as long as TYPE_BG equals 1 and SCREEN_GAME equals 1. The product_N naming, which depends on arrival order, stays untouched. GameScreen gets the same treatment for its drop, explosion and screen codes. I'll also rename its soundAtlas field to sounds. A test should confirm that the background still maps to "background" and that loading still goes to the game screen.